Click handlers that guard against rapid repeat taps go through several differently named helpers in commonsdk.extend: setOnDebounceClick, setTriggerClickListener, clickWithDelay, dispatchThrottledClick, throttleClick and setOnClickWithDelay. Every call site should use one consistently named helper, so the code reads the same everywhere and is easier to maintain.

In StudyProgressView, initListener wires v_left_container to setOnDebounceClick with a named action argument, and the lambda calls toggleDialog(false). Sibling views and fragments do the same job through differently named helpers: SpeedSwitchView also uses setOnDebounceClick, WaitPlayListView uses setTriggerClickListener, and the host fragments use clickWithDelay and throttleClick. Whether these helpers share one timing behaviour I still need to check in commonsdk.extend. I'm moving every site to setOnThrottleClickListener so repeat-tap guarding reads the same everywhere.

Here that means swapping the import and calling setOnThrottleClickListener(block = { toggleDialog(false) }). The parameter name changes from action to block. I keep the named-argument form to match SpeedSwitchView. If the new helper's default interval differs from the old one, tap responsiveness shifts slightly, so I'll compare them. A test should confirm that one tap on the left container hides the panel, and that a quick double tap calls toggleDialog(false) only once.